When a photo's source stream fails partway through, for example because the connection resets after a few thousand bytes, FileUtils.copyStreamToFile still reports success. The caller then treats a truncated file as a good copy and goes on to use or upload a broken image. The helper should return true only when the whole stream has been copied into the target. It should return false when opening the target fails, and also when a read or a write fails midway. The documentation should describe this, and a test should guard against a cut-off photo being reported as copied.

Right now copyStreamToFile opens the target, copies the source in buffered chunks, and catches any IOException from the loop inside an inner try. It only prints the stack trace there. Because `completed = true` is set after that inner catch, a read or write that breaks off still falls through to the success flag. So the method effectively means "the target opened", and its own Javadoc says exactly that. Callers reading the boolean as "the photo was copied" are misled.

The smallest fix is to set `completed = true` at the end of the try block, just after the loop finishes normally. The catch then leaves it false. The ownership contract stays as it is: the method still owns sourceStream and closes it on every path. A failed open still returns false through the outer catch. I prefer this over rethrowing, because callers depend on a boolean and the outer `catch (Exception e)` already returns false, so there is no reason to change the signature. One edge case is an empty stream. Read returns -1 at once, the loop exits cleanly, and the method still returns true, which is correct. The partial file probably stays on disk after a failure. Whether callers clean it up needs a look, but it is outside this change. I also update the Javadoc so it states the new meaning.

The test should use an InputStream that returns bytes and then throws IOException after 6000 of them. That is more than one buffer's worth at most likely sizes, so some data is written first and the failure really happens partway. The test copies into a file under the app's files dir and asserts false. Running it with a plain Application keeps it independent of the app's heavy startup.